The stock trading screens' view contracts take nullable callbacks and tracker models: the retry action in stockAlertOrBack, the buy-button action in setOnBuyButtonClicked, and the generic models passed to showTradeTooltip, showTotalEstimationInfo and trackViewBuyPage. No caller needs to pass null, and the nullable types make every implementer guard against a case that should not happen. These parameters should be non-null across the buy and sell screens, so the contract states what is really passed and the type checker rejects a missing action instead of the screen silently doing nothing.

Today StockBuyV2Fragment overrides these members with nullable types: onPositive and onClick are (() -> Unit)?, and the generic methods take T?. The bodies barely depend on that. stockAlertOrBack ignores onPositive and always retries with presenter.onReady(). The tooltip and analytics methods only track when the argument is a TrackClickTooltipModel or a CoreBuySellAnalytics, and skip tracking for anything else. setOnBuyButtonClicked installs a click listener that calls onClick?.invoke(). Its doc comment describes the null case, and that comment probably needs rewording once null is no longer possible.

The cause is in the shared contracts, probably StockBuyV2View and the trading action interfaces these classes implement. An override must match its declaration, so once those parameters are non-null, every implementer has to follow in the same change. That includes StockSellActivity and the older StockBuyFragment, not just this fragment. I could leave the parameters nullable and keep guarding inside the bodies, but then the interfaces would still allow null and I would fix nothing. For the generic methods, changing T? to T still allows a nullable type argument at a call site, but the `is` checks already return false for null, so nothing breaks there. The ?. in the buy-button lambda becomes redundant on a non-null type but still compiles. I will either drop it or leave it for a later cleanup.

Edge cases are few. Any call site that passes null now fails to compile, and I will follow those errors back to the presenters. For tests, I want tapping btnBuy to run the given action once. trackViewBuyPage should forward a CoreBuySellAnalytics to presenter.trackBuyPageAnalytics and ignore other types. The tooltip methods should track only a TrackClickTooltipModel. The retry button should still call presenter.onReady().